The members injector for OtpValidationFragment no longer lines up with the fragment and its contract. It calls a child-injector helper with an unclear name, types the presenter as Contract.Presenter, and writes a mobileNumber field. The injector should use the fragment's actual field and contract types and the standard child-fragment injection, so the OTP screen compiles and is wired correctly again.

Today injectMembers does four things in order. It passes the fragment injector through dagger.android.support.d_2.a, whose name is unclear. It sets the api through BaseMembersInjector.setApi. It assigns the presenter from a Provider of Contract.Presenter. Last, it writes the argument into mobileNumber. The static injectBuilder and injectArgument helpers use the same stale type and field. As I understand it, the fragment's field is mobile and the contract type is OtpContract.Presenter. So I align the provider, the helper signatures and both assignments with those. For the child injector I call DaggerFragment_MembersInjector.injectChildFragmentInjector, which says what it does.

I could rename the fragment's field back to mobileNumber instead. Other code probably reads mobile, though, so changing the injector touches less. I keep the presenter-then-argument order unchanged. The existing comment says the presenter cannot read the number while it is being built. The sibling injectors (login, overview, schedule, gallery, camera, detail) call the same unclear helper and need the same fix. OtpPresenterFactory moves to OtpContract.View2. A test should inject a fragment and check that the presenter, mobile and child injector are all set, and that injectArgument writes mobile.